When the ABS or SRS module is being scanned or cleared, the adapter is pointed at that module in two different ways. The scan writes its own step-by-step setup twice, once for ABS and once for SRS. The clear uses a shorter sequence that is only meant to match it. It does not match: on CAN the protocol switch and the session command get different waits than the scan gives them. Scan and clear should set up the adapter for these modules identically, with the scan's proven timings, defined once, so the two cannot drift apart again.

Today the DTC scan handles ABS and SRS with two nearly identical inline blocks. Each checks `isCan` on its `EcuTargetConfig`. On CAN it sends `ATSP6` with a 300 ms wait, `ATSH` plus the header, an optional `ATCRA` filter and an optional session command with 350 ms, then reads DTCs with 1200 ms. On K-line it sends `ATSP5` with 400 ms, the header, `ATFI` with 1200 ms and the optional session with 400 ms, then reads with 1500 ms. Further down, `selectBlock` packs the same idea into four lines. Its doc comment says it works "as the scan does", and the clear path probably relies on it. It does not quite match: it uses 400 ms for the protocol switch on both buses and 400 ms for the session on both.

So on CAN the clear waits 400 ms where the scan waits 300 ms after `ATSP6`, and 400 where the scan waits 350 after the session command. The K-line branch agrees on every wait. The gap is small, but the scan's timings are the ones that have been reading these modules, and the helper's comment promises they match. The real cause is the duplication. There are three copies of one sequence, so any later tweak to one copy will silently miss the others.

I could keep `selectBlock` as it is and just adjust its numbers. But it folds the CAN filter and the K-line `ATFI` into one conditional expression, which is hard to read and easy to get wrong. I would rather move the scan's explicit two-branch form, with its Russian comments, into `selectBlock` and have the scan call it for both ABS and SRS. The DTC read stays in the scan, because its timeout (1200 on CAN, 1500 on K-line) belongs to reading, not to selection. I keep that split with a simple `isCan` conditional on the read call. The log lines, the parse calls with their Russian labels, and the final return to `ATSP0` and the ECM header stay as they are.

The edge cases are the optional pieces. A CAN config with no `filter` sends no `ATCRA`. A config with no `sessionCmd` sends nothing for the session on either bus. K-line never sends `ATCRA`, even if a filter happens to be set. All of this holds in the current scan code and has to hold in the shared helper. The order must stay protocol, header, filter or fast init, then session. Only the CAN timings change, and only for the clear path.

Nothing else should need to change in the call sites. `selectBlock` keeps its name, its signature and its `suspend` modifier, so whatever already calls it probably keeps working. I'll still check the clear function to confirm it goes through `selectBlock` and does not add its own delays that would now double up. I'll update the KDoc to say only that the helper points the adapter at ABS or SRS before a read or a clear, since it is now the single definition and not a copy.

A test should record each command and its timeout through a fake `sendRawToStream`. It should then check that for a CAN config the sequence is `ATSP6`/300, `ATSH…`/150, `ATCRA…`/150 when a filter is present, and the session command/350. For K-line it should check `ATSP5`/400, header/150, `ATFI`/1200 and session/400. It should also cover configs with a null filter and a null session, and assert that the scan and the clear send the same prefix for each module, followed in the scan by the read at 1200 or 1500 ms.